Every call to Adaptables.adapt in the file drop support has to cast its result back to the requested type, such as File or IResource. These casts are noise and can hide type mistakes. Adapting should return the requested type directly, so callers need no cast.

Today Adaptables.adapt takes an object and a Class but hands back a plain Object. In FileDropSupport every caller therefore casts: the File mapping function, the resource lookup that returns an IResource, and the file lookup. Making adapt generic, so it takes a Class<T> and returns T, removes the cast at each call site and lets the compiler check that the requested type and the return type agree. Wrapping each call in a typed helper would only move the cast somewhere else.

The Adaptables signature has to change in its own file. Other callers in the project probably still cast, which is harmless but should be cleaned up. The null behaviour has to stay the same, because dropData can be null when the array is empty. Tests should check that a String still becomes a File directly, that an adaptable object returns the right File or IResource, and that null input still yields null.